The two AppConfig flags that drive the "logged in elsewhere" offline prompt are named as if they were about trade locking and quote streaming. That misleads anyone reading the notice handler or the resume logic in MainFragmentActivity. The flags should carry names and comments that say what they actually track, with no change in behaviour, so the offline flow can be understood and maintained.

Today CustomerOfflineNoticeCommand reacts to return code 12, or to 10001 while isQuoteEnabled is true. It posts the event, sets isTradeLocked, and clears isQuoteEnabled. In MainFragmentActivity, onResume turns isQuoteEnabled back on. It then shows tas_load_others if isTradeLocked is set, and only otherwise checks isSettlementPending. clearLoadFlag(1) resets isTradeLocked. Neither flag has anything to do with trading or quotes: one records a pending offline prompt, and the other gates whether 10001 is honoured until the next resume. The names and the Chinese field comments in AppConfig ("交易是否锁定", "是否启用行情") suggest otherwise.

I'll rename them to isOfflinePending and isOfflineNoticeEnabled, matching the existing pattern of isSettlementPending and isSettlementNoticeEnabled. I'll rewrite the AppConfig comments and the handler's comment to match. In this activity I'll update clearLoadFlag, the re-enable block in onResume, and the precedence check and its comments. Defaults, conditions, ordering and the one-prompt-per-resume precedence stay exactly as they are. Since these are public static fields, I still need to search for any other readers or writers before renaming. A test should confirm that 10001 is ignored after the first occurrence until a resume, that 12 always fires, and that the offline prompt still wins over the settlement prompt.